Toast helpers are scattered across two classes in two packages, `util.ToastUtils` and `utils.ToastUtils`. Callers pick one at random, and that makes them hard to maintain. Every caller, including the edit dialog, should show error toasts through one shared toast helper in the `utils` package.

Right now the edit dialog imports `com.dallavan.pool.util.ToastUtils`. When the confirm handler gets a non-empty error string, it calls `ToastUtils.showToast(error)`. Otherwise it dismisses. Other callers reach for `com.dallavan.pool.utils.ToastUtils` instead. Having two near-identical helpers in sibling packages is the root problem. Each edit risks picking the wrong one, and neither can be retired while anything still points at it.

I'm consolidating on `com.dallavan.pool.utils.ToastUtil` rather than keeping either old class. That way every call site moves to one name, and the stale `util` copy can go. The dialog's change is just the import and the one call, and the dismiss-versus-toast branching stays the same. The new helper still needs a look to confirm it has a `showToast(String)` overload, and a `(Context, int)` overload for other callers. It also needs to handle null messages, since some callers pass one. Every other file importing either old class has to move too. A compile of the whole project is the real check, plus confirming that an error still toasts and an empty error still dismisses.